The attendance detail screen's code has collected clutter that makes it harder to read and maintain. Every view lookup carries a redundant cast. Boolean results are wrapped in pointless "? true : false" ternaries. Locals are declared and never used. A temporary variable has an unclear name. The two chained network requests are named RecentRequest and latestRequest, which hides the fact that one deletes old rows and the other inserts new ones. Please tidy this file, and the sibling attendance screens and adapter, so intent is obvious. Runtime behaviour must not change.

Right now onCreate in AttendencedetailActivity fetches each widget with an explicit cast, such as (TextView) findViewById(...) or (ListView) findViewById(...). Those casts add nothing, because findViewById is generic and the target type can be inferred from the field it is assigned to. The class label is built through a local called txtView1, then an intermediate txtClassName, and only then passed to setText. The name txtView1 reads as if it were a widget when it actually holds Site.class_name[0]. I'll rename it to className and hand the conditional straight to txtClass.setText. The condition itself stays exactly as it is: a non-null, non-empty Site.section[0] appends " - " plus the section, and otherwise the plain name is used.

Several booleans are written as equals(...) ? true : false. This happens for the selected flag parsed from the JSON ("selected" equal to "1") and for isToday, which compares txtDateBs against the padded BS date. Dropping the ternary gives the identical value. The selected variable is declared as a boxed Boolean. I'll leave that type alone, since autoboxing equals(...) still works and changing the declared type is outside a pure tidy-up.

Inside the save loop there is a JSONObject built on every iteration that is never used. There is also a txtRoll lookup that nothing reads, and a checked local that just mirrors chk.isChecked(). I'll delete the first two and test chk.isChecked() directly. The getViewByPosition call and the txtAdmId lookup have to stay, because the admission id feeds the insert parameters.

The naming of the two requests is the part that most hurts readability. The first request built is the one queued only after the other succeeds. Reading the flow, the later-queued request is what writes the new rows, and the one added to requestQueue first clears the old lines. The comment already says new data goes to the server "once the old lines are deleted". So I'll rename RecentRequest to insertRequest and latestRequest to deleteRequest. All the references need to follow: the setRetryPolicy calls, the requestQueue.add inside the delete listener's success branch, and the final requestQueue.add. The order of operations stays the same. The delete is enqueued, and the insert is enqueued only when the delete response has success true. Both keep the zero-retry DefaultRetryPolicy. I'm deliberately not restructuring this into a single request or a helper. That would change behaviour and error handling, and the goal here is clarity only.

The same clean-up belongs in the neighbouring files. AttendenceActivity has cast-heavy lookups, an unused MenuInflater import, and a throwaway date_ad local. Its padding comment should point to the date pattern check rather than a bare length. AttendenceHelper's constructor parameter is oddly called vendors, and its getView has casts plus a redundant txtView1. AttendenceFormWindow has the same class-label pattern and an order_id that really holds an attendance id. Its loadAtten parameter tmpAttedId is misspelled. Each of these is a rename or removal with no semantic effect, though I still need to check the rest of each file for uses of the renamed names.

A test should confirm behaviour is unchanged. The class label should show "Name - Section" when a section exists and just "Name" when it is empty or null. The selected flag should be true only for "1", and isToday should be true only on an exact string match. Saving should still issue the delete request first and the insert request only after a successful delete response, with the insert carrying one row per checked box.